The active-transfer code that reads and writes files on a device still uses the old transfer model: item metadata with a UUID and a separate "path name available" flag, the older direction enum, and the older health exception in its throws declarations. The rest of the transfer stack now uses connection info with an id and an optional on-device path, the shared Direction type, and HealthException2. This code should work against that model, so the pieces agree again and the declared exceptions match what the code throws. The read and write behaviour, the failure reporting and the choice of task should stay the same.

Today most places in AbstractActiveTransfer that need to identify a file go through transferItem.metadata. The read path passes metadata.uuid as the definition to createFileOfType. The write path archives metadata.uuid before writing. It branches on metadata.isPathNameAvailable to pick createFile or createFileForDevice, and then reads metadata.pathName. Both TransferResult builders, for normal completion and for compression failure, carry item.metadata. Direction checks compare against TransferDirection2, both in the read and write guards and in the companion factory that picks ActiveTransferWriteTask for PHONE_TO_DEVICE items. The other services are moving to connectionInfo, Direction and HealthException2, so this file is now out of step with them and has to follow.

The mapping is mostly one to one. metadata becomes connectionInfo, uuid becomes id, pathName becomes pathOnDevice, and TransferDirection2 becomes Direction with the same DEVICE_TO_PHONE and PHONE_TO_DEVICE values. The settings lookup overwriteFor now takes connectionInfo, in both the plain write and writeWithRetry. I still need to check that the settings helper has an overload or a changed signature for that type. I also need to check that TransferResult's constructor now expects connectionInfo in that position.

The exception declarations are a real fix, not just a rename. write already throws HealthException2 with TransferErrorCode.SKIPPED when the path is missing, but its @Throws lists HealthException. writeWithRetry has the same mismatch. I'll declare HealthException2 on both so that the declared exceptions match what is thrown. That matters to any Java callers relying on the declarations.

There is no separate availability flag on connectionInfo, so the branch has to test whether pathOnDevice is null. I considered keeping a helper that mimics isPathNameAvailable. But a nullable path already says everything the flag said, and a second source of truth is how the old flag and name could drift apart. I'll keep the elvis throw of SKIPPED in the else branch. pathOnDevice is probably a property that Kotlin can't smart-cast across the check, and the throw still guards a value that changes between the test and the read. One edge case changes. Before, an item flagged as having a path but with a null name failed as SKIPPED. Now a null path always goes the create-by-type route through createFile. I want that stated plainly so that reviewers accept it.

The rest stays as it is. The read guard still requires a data sink and the device-to-phone direction, and otherwise throws IllegalAccessException before the timer starts. A missing offset still resumes from sink.size. The archive step still runs only when skipDelete is false, and a failure there is still only logged. The compression-failure result still reports FAILURE with TREAT_AS_SUCCESS.

Tests should pin down the following. A read with the wrong direction or no sink throws IllegalAccessException, and so does a write with the wrong direction or no source. The definition passed to createFileOfType and createFile, and the id passed to archiveFile, equal connectionInfo.id. A write whose pathOnDevice is null goes through createFile, and a write with a path goes through createFileForDevice. The produced TransferResult carries the item's connectionInfo. The factory returns a write task for PHONE_TO_DEVICE items and a read task for the others. A test of writeWithRetry with a null service should also confirm the DeviceNotConnectedException path still behaves as before.